In the Robolectric harness that starts the app like a set-top box, a running animation such as an ad's progress bar makes the app's clock, and the media players on it, race through their whole length at once. A live pre-roll is over before the tests can look at it. Time in the emulated box should move the way it does on a real display, so that ads and players play at their real pace and tests can check what is on screen partway through.

AppStart already sets the brand and sets SystemClock to the real time, because a box keeps network time. It leaves Robolectric's Choreographer at its default, and that default moves the clock on by one frame for each frame that is asked for. An animation asks for a frame on every frame, so an ad's progress bar keeps pushing uptime forward until the animation ends. Any player that reads that clock sees the ad finish almost at once. I will pause ShadowChoreographer once, at start, next to the clock setup. Then frames are drawn only when the looper's clock reaches the next vsync, as on a real display. I choose this over stopping the animations themselves, because that would touch app code and leave the harness's timing wrong.

With frames paused, nothing draws between the key-down and key-up events in the press method. So I will idle the main looper for the 50 ms hold, as a remote would. A side effect is that the sync job no longer finishes by accident, so the guest-start sequences in StartAppTest and LiveZapperTest need an explicit WAIT. A test should check that a key after the zap to Kids Fun, the live pre-roll's skip text is shown and still reads one to five seconds. It should also check that the channel then plays. The test must read the activity's current player, since a sync probably rebuilds it meanwhile.